The error message thrown when a batch of edit commands fails is built by a separate one-off formatter that duplicates what CommandAppender's case 12 already does. Now that CommandAppender compiles again, there should be a single formatter for this log line so the output cannot drift between two copies. The message must still mark the failing command with " > " and never include the user's typed text.

Right now FileStorage builds the failure message by passing EditCommandLog(editCommand) to CollectionUtils.joinTo with a limit of 60 and then throws a RuntimeException with it. EditCommandLog prefixes the failing command, matched by identity, with " > " and the others with three spaces. For CommitTextCommand and SetComposingTextCommand it prints only text.length and newCursorPosition. The region, delete and selection commands use their own toString, and FinishComposingTextCommand and DeleteAllCommand print fixed strings. Anything else falls back to "Unknown EditCommand" plus the simple class name, or "{anonymous EditCommand}" when there is none. Its own doc comment says it covers the same ground as CommandAppender's case 12, so keeping both is just duplication.

I plan to make FileStorage construct CommandAppender(editCommand, this) and delete EditCommandLog. CommandAppender's constructor currently asks for a RoomDatabaseHelper, which FileStorage is probably not. Since the argument is ignored, I will widen it to Object. CommandAppender also needs the Compose text-input command imports and a few corrected types before it builds. Case 12 should produce exactly the same text as EditCommandLog, but I still need to check that. A test should confirm that only the failing command is marked, that text commands print lengths and never their content, and that anonymous commands still get the fallback label.